Several Robolectric test helpers must each make sure WorkManager is initialized before they start the tracker service or the main screen. The copies differ in how they check and configure it. Tests should get a working WorkManager without any per-helper setup, so new tests cannot forget it.

Right now each helper that builds TracService or MainActivity first initializes WorkManager itself. Steps.mainScreen and MainScreenTest.startTracService call WorkManager.getInstance and catch IllegalStateException. Fw, Tag, Sharing, Apps and Settings check WorkManager.isInitialized. All of these use an inline Runnable::run executor. MapsSupport instead uses a default Configuration with no executor set, so its work probably runs on background threads while the other suites run it synchronously. The need comes from the app leaving WorkManager to start on first use, which Robolectric doesn't do. Any helper that skips this block fails.

I want the initialization done once, in a place that runs before every test, rather than fixing each copy. The exact spot, probably the test application or shared setup, needs a look in the other files. It must run before a service's create, and it should use the inline executor for all suites so behaviour matches. After that I delete every per-helper block, along with the Context, Configuration and WorkManager imports that become unused. Where RuntimeEnvironment is no longer used, as in Settings, its import goes too. A test should pin down that starting TracService with no helper preparation works, and that enqueued work runs synchronously.